The payment-method fragment views and related view-model helpers type their lazily resolved view models with a project-specific lazy wrapper rather than the standard Kotlin lazy interface. Callers should see one common lazy type, so the same lazy value can be passed between Java and Kotlin code without mismatches.

Right now RechargePaymentMethodFragmentView declares viewModel4 as a LazyValue built by LazyFactory.create around a LambdaDispatcher. init() copies it into a local of the same type before attaching observers. The Kotlin ViewModelStoreSupplier takes its owner as a LazyValue too, so every holder and consumer is tied to that wrapper. I want them all on kotlin.Lazy, the standard interface. I am changing the declared type only: the factory call, the dispatcher index 8 and the observer setup stay the same.

Changing one file alone would break the code that passes these fields into ViewModelStoreSupplier. So RefuelPaymentMethodFragmentView, PellaRiaMethodFragment and the supplier's constructor all switch together. Whatever LazyFactory.create returns has to be assignable to Lazy, and I still need to check that. I also need to find any other code that still expects LazyValue. A compile of the whole project settles most of this. A test should check that the view model still resolves on first getValue() and that the observers attach after super.init().